The age computed from a birthday and a current timestamp is sometimes one year off. The day-of-year comparison shifts by one in leap years, so a person can count as a year older or younger on dates near their birthday. Ages should change exactly on the calendar birthday.

Right now getAgeFromMills takes the difference in years, then subtracts one if the current DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. In a leap year every date after February 28 has a day-of-year one higher than in a common year. If one of the two years is a leap year and the other is not, the comparison lands on the wrong side around the birthday. For example, someone born March 1 of a leap year has day-of-year 61, while March 1 of a common year has the lower number 60. So the age is off by one either on the day before the birthday or on the birthday itself.

I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. This matches how people read a birthday and ignores leap years. A February 29 birthday then counts as a birthday on March 1 in common years, which looks like a reasonable rule. Tests should cover a leap-year birthday checked in a common year on the day before, the day of, and the day after the birthday, plus the Feb 29 case.